Several `TemplateUtils` helpers have names that misdescribe their behaviour: `createFolder` reads as if it fails on an existing folder, `getColorCode` hides that it yields a hex string, and `copyFile` hides that the target is a folder. I want clearer names used consistently at every call site in the generators and serializers, with export output unchanged.

In `EyeLidGenerator` the pattern export builds `folder` and `thumbFolder` from `exportFolder` plus the subfolder name and calls `createFolder` on both. The color loop calls `getColorCode` for each color and writes the result as text. I am renaming these to `ensureDirectory` and `colorToHex`, and `copyFile` to `copyToFolder`. I am not adding wrappers or deprecated aliases, so every call site has to move together. That covers `EyeLineSerializer`, `PeltaRelSerializer`, `NecklaceSerializer` and probably other serializers, so the project has to compile cleanly afterwards.

Behaviour must not change. Folders are still created before any thumbnail copy. Copies guarded by the existing emptiness checks still happen only where those checks allow. `PeltaRelSerializer` still asserts a non-null hex with `!!`. `NecklaceSerializer` still types its result as a non-null `String`. A regression test should export a sample template and compare the XML color text and the folder layout byte-for-byte with the current output.